Taking a picture from the camera screen breaks on newer Android versions. The app hands the system camera a plain file:// location for the output, and recent Android refuses to pass such URIs to another app, so the capture either fails or the picture never arrives. Users should be able to take a photo from the camera screen and have it open in the editor as before, on every supported Android version.

Right now takePicture() picks the external cache dir, falling back to the internal cache, and builds a camera_<timestamp>.jpg file there. It passes Uri.fromFile(photoFile) as MediaStore.EXTRA_OUTPUT. On API 24+ a file:// URI crossing app boundaries throws FileUriExposedException, and the camera app may not have access to our cache anyway. The fix is to share the file through a content URI. I'll use FileProvider.getUriForFile with the authority getPackageName() + ".fileprovider" and add FLAG_GRANT_WRITE_URI_PERMISSION so the camera app can write through it. I'll keep the file in getCacheDir() only, since one cache path is simpler to expose than choosing between external and internal. The alternative, turning off the StrictMode VM policy, would only hide the problem.

This needs a provider entry in the manifest under that authority, plus a paths resource that covers the cache directory. I still need to check that both exist, or add them. The class comment should also say the file is shared through that provider. The camera test can't read the path straight from the output URI anymore. It should write the bitmap through the ContentResolver using the content URI. Then it should check that the editor receives exactly one path pointing to a non-empty file. It should also check that leaving the editor unsaved deletes that file, and that the next capture again leads into the editor.